The util helpers in the UI library are named like Java getters: getOrFalse(), getCurrentTimeNano(), getLogE(throwable). At call sites this reads awkwardly for what are really property-style conversions on a nullable Boolean, a clock value and a throwable. The wanted outcome is Kotlin-idiomatic property-style helpers used consistently in every dialog and fragment, with unchanged behavior: a null still counts as false, and errors are still only logged.

In LoadingDialog, dismiss() returns early when the owner activity is finishing or destroyed. The show path also returns early when the owner activity, or the context cast to an Activity, is finishing. Every one of these checks turns a nullable Boolean into a plain Boolean through getOrFalse(), so a missing activity counts as "not finishing". The helpers themselves are being reworked as extension properties, so orFalse replaces getOrFalse() and these call sites have to follow. Otherwise the file stops compiling once the old function is gone.

I keep each condition exactly as it is: the same receivers, the same early returns, and the main-looper checks untouched. Only the accessor form changes, along with the import. The other callers, such as BaseFullBottomSheetFragment, change the same way and also move to currentTimeNano and throwable.logE. I still need to check the rest of the project for leftover imports of the old names. The LoadingDialog import of logE already has the new name, though its call sites need a look. A test should pin down that dismiss and show still bail out when the activity is finishing or destroyed, and still proceed when ownerActivity is null.